The result wrapper used for loading, success and error states is referred to under several different names across the app. BeaconTracker goes through `Resource.factory` and `Resource.ResourceResultFactory`. Other code uses a separate `ResourceResult` type, and some of it even calls factory methods through a null cast. The result is hard to read, easy to get wrong, and blocks a single consistent API. Every producer and consumer should reach the success, loading and error forms the same way, directly on `Resource`. What each caller emits, and when, must not change.

BeaconTracker posts `Resource<SignalQuality>` values on `resultLiveData` in several places. When a scan starts it records `startTime`, schedules `timeoutTask` after 5000 ms and posts loading with an all-zero, invalid `SignalQuality`. When the cleanup chain finds no entries left, it still posts loading while `now()` is no more than 5000 ms past `startTime`. After that it posts a success carrying the zero quality. Otherwise it records the nearest beacon and posts a success with that beacon's `signal`. The timeout task posts the zero success only when `nearest` is still null. A missing-feature path posts an error. That error carries the previous value's data, or null if there is no value, together with a `RequiredFeatureException`, and then stops the scan if one is active. The failure path posts an error with null data and the `runtimeException`.

Each of these sites names the wrapper's pieces differently from the rest of the code. The companion is `Resource.factory`, the success type is `Resource.ResourceResultSuccess`, and loading and error come through `Resource.ResourceResultFactory`. Elsewhere, ServiceLiveData calls methods on `((Resource.ResourceResultFactory) null)`, and TicketInspectionLiveDataProvider uses a separate `ResourceResult` type. Some Kotlin code matches on `ResourceResultSuccess`, `ResourceResultLoading` and `ResourceResultError` without qualification. The problem is naming drift, not behaviour. I want one shape everywhere: the companion is `Resource.Companion`, the states are the nested `Resource.Success`, `Resource.Loading` and `Resource.Error`, and `loading` and `error` are called directly on `Resource`.

I could keep the old names as aliases next to the new ones. That would leave two spellings alive, and the drift would come back, so I'll rename at every call site instead. In this file that means the `getClass()` calls move to `Resource.Companion`, successes are built as `new Resource.Success(...)`, and loading and error become `Resource.loading(...)` and `Resource.error(data, throwable)`. I'm keeping the `getClass()` calls as they are. They don't affect what gets posted, and removing them is a separate cleanup.

The main risk is changing semantics by accident, so the edge cases need to stay as they are. The check against `startTime + 5000` stays a strict `>`. The error path that carries no data must still pass null, and the missing-feature error must still take its data from `getValue()` when it exists. The order of posting and then stopping the scan must also stay the same. Consumers such as InspectionDataFlow treat anything that is not a success as null, so after the rename the `is`/`!is` checks must test against `Resource.Success`, or every value would read as non-success.

Other places need the same treatment: ServiceLiveData, TicketInspectionLiveDataProvider, the aztec and secured barcode loaders, NonNullFlowCollector, PersonalDataMapCollector and `sendLoadingResource`, which also needs its channel type changed to `SendChannel<Resource<T>>`. Some Kotlin code still calls `ResourceResultFactory.createLoading`, `createError` and `create`. Those helpers need a look to confirm they return the new nested types. SecuredAztecCollector's match also needs checking against what `Resource.Error` and `Resource.Loading` actually expose, such as `data` and `throwable`.

A test should drive BeaconTracker with a fake clock and scanner and pin down the sequence of posted states. Starting a scan should post loading with zero quality. A cleanup with no entries at or before 5000 ms should post loading, and one past 5000 ms should post a zero success. Finding a beacon should post a success carrying its signal. A missing feature should post an error that keeps the previous data and holds a `RequiredFeatureException`. A failure should post an error with null data. Each state should be checked against the new nested types.